The phone news activity adds its "edit filter" menu item with a bare group number, 400, and checks that same number again when a menu item is selected. The value should come from one named place so the two uses cannot drift apart and the meaning of the number is clear.

Right now MRPhoneNewsFragmentActivity adds the EDIT_FILTER item to group 400 in its menu setup. In onOptionsItemSelected it handles an item itself only when the item's group id equals 400; every other item goes to the superclass. The number appears twice with nothing tying the two copies together. If someone changes one and not the other, the edit item is still added but its selection falls through to super, and the filter editor silently stops opening. I'll use the constant NEWS_ITEMS_MENU_GROUP in both places. Where that constant is declared, probably on ROPhoneNewsFragmentActivity or an interface it implements, needs a look, and so does its value. It has to stay 400 unless the base class deliberately uses another group. The tablet activity gets the same kind of cleanup, with its literal 273 becoming ROFragment.ID.

The findItem guard against adding the item twice stays as it is. The comment that still says "Group 400" should be reworded to name the constant. A test should check that the item added in onCreateOptionsMenu carries the group that onOptionsItemSelected tests for, that selecting it calls edit(), and that an item from any other group still reaches super.